The explore screen styles its text and backgrounds with bare numbers. Typeface styles are passed as 1 and 0, the card background is cleared with 0, and the rounded white pill behind imageview2 uses 0xFFFFFFFF. Comments sit next to these calls only to say that 1 means bold, 0 means normal, and 0 means transparent. This is easy to misread and easy to get wrong on the next edit. The home screen and the tab highlighter have the same pattern. I want all of them to state their intent by name. How the screens look must not change at all.

In initializeLogic, four TextViews get the cairo_medium font with a style argument of 1 or 0. A comment above them says these follow the Typeface constants, with 1 as BOLD and 0 as NORMAL. The match-card holder does the same thing for team1, team2, time, champion, channel and mic. The statue label does it too, once in the LIVE branch and once in the Finished branch. cardview1 gets setCardBackgroundColor(0), and a comment explains that an ARGB value of 0 is fully transparent. imageview2's rounded background is built with getIns(100, 0xFFFFFFFF). Each of these does the right thing. The problem is that a reader has to know the encoding, or trust a comment, to see what is meant.

The fix is to pass the framework's own names instead: Typeface.BOLD and Typeface.NORMAL for the style argument, Color.TRANSPARENT for the card background, and Color.WHITE for the pill fill. These constants have exactly the values the code passes today. BOLD is 1, NORMAL is 0, TRANSPARENT is 0 and WHITE is 0xFFFFFFFF. The compiled behaviour is therefore identical. Once the names carry the meaning, the comments that only decode the numbers become redundant, so I will drop them. I will keep the comments that say something else, such as the one explaining why a 100px corner radius gives rounded ends, and the one about recycled holders needing every branch to set text and visibility.

I will not replace every colour literal. Values like 0xFFB71C1C for the LIVE badge, 0xFF020E1C for Finished, and the gradient pairs on imageview1 have no named framework constant. Moving them into a resource or a local constant would be a separate change with its own review. The rule I'm following is narrow: where the platform already has a name for the exact value, use it, and leave the rest alone. I also will not touch the repeated Typeface.createFromAsset calls here. Caching the typeface would be worthwhile, but it changes when the asset is loaded, and this change is meant to be behaviour-neutral.

For Color.WHITE and Color.TRANSPARENT to compile, this file needs android.graphics.Color imported. Typeface and GradientDrawable are clearly available already. Whether Color is imported here still needs a look, and I will add the import if it is missing.

The same cleanup belongs in the sibling code so the project reads consistently. The home fragment has the same typeface styles and the same transparent card background. The page-change listener fills inactive tabs with 0x0, which should become Color.TRANSPARENT, and that file needs the Color import added. Its comment about transparency can lose the literal value. In the view activity, the raw SDK checks 21 and 23 read better as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M.

There is nothing functional to pin down beyond "nothing changed". The useful checks are that the project compiles with the constants resolved, and that a screenshot or manual pass shows the same result as before. That means bold team names and times, normal-weight champion, channel and commentary text, a red bold LIVE badge, a dark normal-weight Finished badge, transparent card backgrounds, and the white rounded pill behind imageview2. A recycled holder that flips between LIVE and Finished is worth scrolling through once, because that is where a wrong style constant would show up.